In the settings list, the "tts-engine" row is only a bare text label, and the "oss_licenses" row does nothing when tapped. Users should get a proper text-to-speech item that opens the system speech settings, and a licences item that opens the open-source licences dialog.

Today SettingsList hands the "tts-engine" slot to a raw Text with the key as its content. The "oss_licenses" slot calls settingsItemAnn with the key as the title, no description and an empty onclick. So both rows are placeholders. SettingsList itself has no access to the activity or the speech engine. It gets its row rendering through the renderSettingsItem callback. So I route both rows through that callback as PrefSec.PrefGroup with the keys "tts-engine" and "OSS". The owner, PrefsScreen, then dispatches on pref.key. I would rather do that than pull activity and dialog state into the list. Any other group key still falls through to RenderPrefGroup. The TTS row renders nothing until the speech engine state is non-null, or when there is no MainActivity.

The licences item keeps its own show flag and opens OssLicensesDialog. The existing dialog test should now drive the real path. It mounts PrefsScreen in a Navigator, scrolls to "Open-source licences" and taps it. It checks that the web view loads the bundled asset, then taps OK and asserts the dialog is gone.